Creating a ProcessOrderRequest for credit-card payments means passing an unexplained trailing int and a trailing null after the real fields, and each call site uses a different int. Callers should pass only the request's actual fields, so the payment helpers are easier to read and keep in line with each other and with the request type.

Today CcPaymentRequestHelper builds its ProcessOrderRequest with the full field list, from cardType through payuTokenEntity and payuToken, followed by 249468 and a null. ProcessOrderRequestHelper does the same in both branches, with 1610862332 for the COD path and 1610861820 for the wallet path. The comments call this trailing int "passed as given", and nothing explains what it or the final null mean. That makes the calls fragile: anyone adding a field has to keep these magic values in step.

I'll change all three calls to pass just the 31 field arguments and keep every real argument in its current slot. That keeps cardNumber in the eighth slot and payuTokenEntity and payuToken last, and leaves the TRUE in the tenth slot of the wallet branch. This probably relies on ProcessOrderRequest offering a constructor that takes only the fields, which I still need to check. Any other place that builds the request with the extra trailing pair needs the same update. A test should build the request in each helper and check that the card number, the payu tokens and the wallet flag land in the right fields, and that the remaining slots stay null.